The expandable adapter looks up a group's position through a call named `CollectionsKt.v`. Nobody can tell from that name what it does, which makes the group-index logic hard to review. These lookups should read as the standard Kotlin collection call, with no change in behaviour.

Both `isGroupExpanded` and `isExpandedPosition` call `CollectionsKt.v(groups, expandableGroup)` to find the group's index in `expandableList.groups`. They then use that index to read `expanded[indexOf]` or to total up the rows of the earlier groups. The name `v` is unclear, but the way the result is used, and the existing comment about -1 when the group is missing, says it is the list index lookup. Switching to `CollectionsKt.indexOf` keeps the same semantics and lets the code explain itself. The same cleanup is going on elsewhere: `StringsKt.replace` and `CollectionsKt.toSet`, for example. I still need to check that `indexOf` resolves with this argument order against the library on the classpath.

The missing-group case stays as it is. `indexOf` returns -1, and `expanded[-1]` throws, which is what the comment already documents. A test should confirm the result for expanded and collapsed groups. It should also confirm flat positions, such as a third group at 5 after groups of 3 and 2 rows.